Choosing the doubled option in the wheel's reward dialog is broken for coin rewards: it credits the base reward plus two coins instead of twice the reward, even though super coins already double correctly. Doubled coin rewards should credit exactly twice the base reward.

In RewardCollectListener, the super-coin branch already passes reward * 2 to addSuperCoins when collectDouble is set. The coin branch instead calls reward.add(new CoinAmount(2)). That is addition, not doubling, so the player gets two extra coins. The label built in RewardDialog now uses multiply(new Decimal(2)), so what the dialog shows does not match the wrong credit. The coin types are also moving. computeCoinReward now returns app.util2.Decimal, and LotteryManager moves to the lottery package, where addCoins takes a Decimal and stores the balance as a string. This listener therefore needs the new imports as well as the corrected arithmetic.

I use reward.multiply(new Decimal(2)) rather than adding the reward to itself. It reads as "double" and matches the expression RewardDialog now uses for its label, so the shown amount and the credited amount come from the same calculation. A zero reward still credits zero. The super-coin branch and the MiningActivity callbacks stay as they are. A test should check that with collectDouble true the balance grows by exactly twice computeCoinReward, and with it false by exactly the base amount. It should also check that the dialog text for the doubled option shows the same figure.